The Robolectric tests keep their own copies of two small helpers. One waits on a condition through the host. The other pulls a view down to start a refresh. DeviceControlTest, IPCameraTest and ControllerTest each define a version, and other test classes borrow from whichever one they happen to import. This cross-test coupling makes the tests harder to read and maintain. The tests should wait and pull in one consistent way, through the shared test host, with no per-class wrappers.

In BluetoothLightTest, every wait goes through DeviceControlTest.await(host, ...). That method is a one-line wrapper around host.await, and the pull-to-refresh gesture goes through DeviceControlTest.pull. IPCameraTest has its own until doing the same thing. WifiExtTest imports pull and until from ControllerTest. So one test class depends on another test class for plumbing that really belongs to AppHost. The wrappers add nothing, and they spread one concern across unrelated tests.

I plan to call host.await directly everywhere. The pull gesture moves to AppHost as a static pull(View), because it needs no host state, only the sequence of touch events: down, several moves, then up. The wrappers in DeviceControlTest and IPCameraTest go away, along with imports that are no longer used, such as BooleanSupplier, MotionEvent and View. Another option is to keep the wrappers and forward them, but that leaves the coupling in place. Callers of ControllerTest.until and pull need a look as well. WifiExtTest now gets until from CodeDownTest, so that helper probably survives there for now. I still need to check whether ControllerTest's own copies are removed or kept.

Behaviour must not change. AppHost.pull has to dispatch the same y values and actions as the old pull did, or refreshes in DeviceControlTest.refresh, in the grid refresh here and in WifiExtTest may not trigger. The existing tests are the check. BluetoothLightTest should still see D.isLoadDataController go true and then false after the pull, and end with "AS32 ... 0 0".